AddItemComposable, the confirmation screen shown after a product or service is added, still builds its row and icon badge through app-local layout wrappers: their own modifier and alignment types, a separate modifier materializer, a composition-context setter and a keyed updater, plus an endNode variant that takes a flag. The other screens are moving to the standard androidx Compose runtime and ui API, and this screen has to move with them so the module builds against one API. Nothing the user sees should change: the same layout, texts, colours and buttons in both the product and service branches.

Right now both branches of invoke do the same thing by hand. They open a Row node, set the measure policy, composition context, compound key hash, init block and modifier on it through Updater.set and Updater.init, keyed by ComposeKeys constants. Then they open a nested box node for the icon badge the same way, emit the icon, and close it with endNode(true). After that come two texts and two ClickableCardWithText buttons, whose lambdas are remembered against navigator and navController, and the row is closed with another endNode(true). Modifiers are Modifier2, alignments come from Alignments.CenterVertically and Alignments.Center, the local context is a CompositionContext from getCompositionContext, and materialization goes through ComposedModifier.materialize.

The reason to change it is that the surrounding code is being moved onto the androidx types. FormFieldComposable, MonthPickerLambda and ListingDialogContent are getting the same treatment. If this file keeps Modifier2 and the y1 and y2 wrappers, its values no longer line up with the modifier parameters of the shared helpers such as PaddingKt.padding, BackgroundKt.background and ClickableCardWithText. I want the same mapping as the sibling files, so the whole set stays consistent. Modifier2 becomes androidx.compose.ui.Modifier and the companion comes from Modifier.Companion. The alignments become Alignment.Companion.getCenterVertically() and getCenter(). ComposedModifier.materialize becomes ComposedModifierKt.materializeModifier. getCompositionContext becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. The Updater calls become the i1 setter and init helpers, keyed by the y2 node constants in the same slots: measure policy, local map, key hash, init block and modifier. The node factory becomes the Function0 the runtime expects.

I'm keeping the manual startReusableNode / createNode-or-useNode / endNode structure rather than rewriting it as a higher-level Row and Box call. The code is written against this shape, and the remembered-lambda slots and the changed flags (54, 440, 196998 and so on) depend on the group layout staying exactly the same. Rewriting it would shift slot positions and risk recomposition bugs for no visible gain. For the same reason the order of the setters stays as it is. ComposeNodeHelper.updateCompositeKey still takes over the key-hash-plus-init step for the inner badge, only with the new key constants. endNode drops its boolean because the runtime's endNode takes no argument. Its pairing with each startReusableNode must still match, which matters most after the badge, so the texts stay siblings of the badge inside the row.

There are a few loose ends to check once it compiles. The local variables are still declared as ModifierCompanion and VerticalAlignment, and VerticalAlignment still comes from y1. The ComposeNodeCompanion.Companion.getClass() call also remains, while its y2 import goes away, so I need to confirm all three still resolve. Modifier is imported twice, which is harmless but worth tidying. The composeApplier locals are unused either way. The comments near endNode in FormFieldComposable still mention endNode(true) and could use updating.

Both branches need identical edits, because the service branch duplicates the product branch with only its strings differing. The other changed files follow the same mapping, and further files probably need it too, wherever the old y1/y2 or ui wrappers are still referenced.

A test should render both kinds and check the result. The product kind should show "Product added" and the service kind "Service added", each with its subtitle, and the icon badge should come before the texts as a sibling in the row. Tapping "Add another product" or "Add another service" should reset through navigator, and "I'm done" should navigate through navController. A recomposition with unchanged navigator and navController should reuse the remembered lambdas, and skipping should still happen when the input flags say nothing changed.